The preset simulation house list fragment calls a few methods whose short names, Q() on the fragment and y2() on the grid layout manager, mean nothing to a reader and don't match the documented Fragment and GridLayoutManager APIs. This makes the code hard to maintain and unlikely to build cleanly against the standard AndroidX libraries. Neighbouring simulation screens have the same problem. Every such call in this fragment should use the standard, readable API name, and the adapter setup, scroll-driven loading, toasts and navigation should all behave exactly as they do now.

The fragment gets its context through this.Q() in several places. It uses it to build the HouseAdapter, the two-column GridLayoutManager and the Intent that opens WiFiSimulationActivity. The load-more scroll listener also passes it to ToastUtils for the "no more data" and "data load failed" messages. That listener reads a position from layoutManager.y2(). Neither name says what it does. Every use passes Q() where a Context is expected, so it is probably the fragment's context accessor, and getContext() is the standard name for that. For y2(), the other simulation screens are being updated with the same pairing: y2() becomes findFirstVisibleItemPosition() and C2() becomes findLastVisibleItemPosition(). I follow that mapping so this fragment stays consistent with them.

I want a pure rename with no behaviour change. I could add a context-returning helper to BaseFragment, or hold onto the context in a field. Either one adds a concept the framework already provides. Calling getContext() directly is the smallest and most readable choice. It also matches what the sibling activities now do with observe, setOrientation, addOnScrollListener and the DialogFragment methods.

The variable that receives the position is named lastVisibleItem, yet the call maps to the first visible position. I am not changing which position is read, because that would alter when more data loads. The mismatch between the name and the value still needs a separate look against the threshold logic described in the comment. getContext() can return null once the fragment is detached, and the callbacks for the "no more data" and failure paths arrive asynchronously. Still, this is the same call as before under its proper name, so whatever happens in that case happens the same way it does today.

Other files need the same treatment: WiFiSimulationActivity, CustomHouseActivity and SimulationEntryActivity. I should also search for any remaining short-named calls on Fragment, LiveData or RecyclerView types. A test should pin down that the grid still has two columns, that scrolling near the end triggers exactly one request while loading is true, that an empty result removes the listener and shows the no-data toast, and that tapping a house starts WiFiSimulationActivity with a serializable House under "simulationHouse".